If a user submits a review and leaves the review screen before the save finishes, the success callback can crash or lose the confirmation instead of showing it. The review should still be saved and the success toast still shown, even after the user has navigated away.

The save callback in ReviewFragment runs after saveInBackground returns. On success it builds the toast text with the fragment's own getString(R.string.submit_success), then calls pop(). If the user pressed back meanwhile, the fragment is probably detached by then. A detached fragment's getString throws, because it needs a host context. The failure branch only uses _mActivity and e.getLocalizedMessage() and never touches the fragment's resources. The success branch already passes _mActivity to Toasty, so I take the string from that same activity too. That needs no new state and no cancellation logic. Refusing to let the user leave during a save would be worse.

I also want a comment saying why the text comes from the activity, so nobody turns it back into getString. Whether pop() behaves well on a fragment already popped still needs a look. A test should open the review, press back on the activity right away, and wait for the latest toast to match the activity's submit_success string. It should also check that the review was stored with the given contact.